The trimming code in the audio picker stores the sample rate in a variable called minSample and the samples-per-frame count in one called maxSample. A comment is needed just to explain this, and the results are called newMinSample and newMaxSample even though they are frame indices. This makes the trim logic easy to misread and risky to edit. The names should say what the values are, with no change in trimming behaviour.

Right now, once the trimmer is created from the picked audio's path, I read getSampleRate into minSample and getSamplesPerFrame into maxSample. Both go into SampleConverter.secondsToFrames together with the rounded-down selection bounds. The two results, newMinSample and newMaxSample, are then used as a start frame and an end frame: writeFile gets the start and the difference as a frame count. The names point to a min/max pair of samples. The values are really a rate, a per-frame size and two frame positions. The code only reads correctly because of the comment that explains the order.

I want to rename these to sampleRate, samplesPerFrame, startFrame and endFrame, declared at the point of use. Then the misleading comment can go. I am choosing renaming over only improving the comment, because the comment is the thing that goes stale. The argument order to secondsToFrames and the start/count arguments to writeFile stay the same, so behaviour does not change. The toSeconds truncation stays too, and so does the comment about 12,700–42,700 ms becoming 12–42 s. I am not touching that here.

All of these are local variables inside the try block, so nothing outside the method needs updating. A quick check for these names elsewhere still seems worthwhile. A test, if there is one, should pin down that a given millisecond selection still produces the same start frame and frame count passed to writeFile as before, and that the output path stays 1.mp3 under Musics.